When broadcasting starts and stops in quick succession, the music volume can end up wrong. The duck ramp and the restore ramp run at the same moment and fight over the volume, so music may stay ducked after a broadcast ends or jump around. Any change in broadcast state should replace the fade already in progress, so the final volume always matches the latest state.

In `MusicDuckingController`, the `scan` over broadcasting state compares the previous value with the new one. On every transition it calls `gradualVolumeChangeInterval(nowBroadcasting)` and launches that flow into `musicVolumeScope`, and then forgets it. Nothing stops a ramp that is still running. If a ducking ramp is half done when broadcasting stops, both flows keep calling `musicPlaybackController.setVolume`. Whichever emits last wins, which may be the stale direction. The fix is to keep the `Job` that `launchIn` returns in a `rampJob` field and cancel it before launching the next ramp.

I could call `musicVolumeJob.cancelChildren()` instead, but that would also kill the watcher collecting the broadcast flow, since it lives in the same scope. So a separate handle just for the ramp is the cleaner choice. The new ramp probably starts from its own fixed starting point, not from the current volume, so a short jump may remain. That is acceptable for now. A test should flip broadcasting true→false→true within one ramp's duration and check that only the latest ramp's values reach `setVolume` after each flip, and that the final volume matches the last state.